The loan list fragment and the loan order fragment each hand out one shared static instance. That instance stays alive after its activity is destroyed and holds on to it, so the activity leaks. The loan list's paging also drifts: after a refresh, or after a failed load-more, the next page requested is wrong. Both problems should be fixed.

Right now getInstance() returns Holder.loandFragment, a static field that is created once and lives for the whole process. A Fragment keeps references to its views and its host once attached, so when the activity goes away, that static reference keeps it in memory. The simplest fix is to return new LoandFragment() on each call, and to do the same in LoandOrderFragment. I'm leaving the Holder class alone for now. It probably has no remaining readers, but I should check before deleting it. I'll also change the doc comment from "single instance" to "instance" so it stops promising a singleton. Callers that compare instances or rely on reuse still need a look.

On paging: the REFRESH branch replaces the list but never sets page back, so the next load-more carries on from a stale page. I'll set page = 1 there. For errors, the load-more path probably increments page before it sends the request. So in onError and onFailure, when swipeLayout.isLoadingMore() is true, I'll decrement page so a retry asks for the same page again. This relies on the loading-more flag still being set when the callback runs. onFailure clears it only after the check, and that order matters. Tests should confirm that two getInstance() calls return different objects, that page is 1 after a refresh, and that page is unchanged after a failed load-more.